In ReaderView, the office reader setup relies on bare magic numbers. The layout params use -1 and the event handler checks for code 12, and both need comments to explain them. Replace these with named constants so the intent reads directly from the code and survives later edits. Behaviour must stay the same.

Today the office reader view is added to officeContainer with RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. In onOfficeEvent, a comment explains that code 12 ends loading and starts the countdown, and that branch calls showLoadingDone. Both comments exist only to decode a literal. I can swap -1 for RelativeLayout.LayoutParams.MATCH_PARENT and 12 for TbsReaderView.ReaderCallback.NOTIFY_CANDISPLAY. Once the literals are gone the first comment can go. The second comment still covers 5046, so I'll keep it and only change the reference to NOTIFY_CANDISPLAY.

The constant value has to be 12, or the loading-done path breaks silently. I still need to confirm that in the SDK. 5046 has no named constant that I know of, so I'll leave it alone rather than guess one. Nothing else should need to change. A test, or a manual check, should confirm that loading finishes once the reader signals it can display, and that the reader still fills its container.